Opening the side drawer in StoryBoard5 lists the stores, for example "Storyboard Five" and "Five Space", but picking one does nothing useful: the magazine screen keeps showing the first store's magazines. Choosing a store in the drawer should switch the magazine view to that store's magazines, with their titles, descriptions and download buttons, so that users can actually browse the second store.

Right now the activity gets drawer clicks only through the inherited onItemClick from CoreChildActivity, and nothing records which store was picked. The layout update listener already reads the nav controller's selected item, but its only action is a bare contains(CoreConstant.TAG_MAGAZINE) call whose result is discarded. So nothing ever reloads the magazines. Each store entry is a NavMenuDao tagged TAG_MAGAZINE plus "_" plus its store key, and that tag is the information needed to load the right store.

I'll override onItemClick in the activity and call super first, so the core drawer behaviour is kept. Then I'll take the NavMenuDao from the adapter at the clicked position, make it the nav controller's selected item, and call the app's layout update listener with the content layout and the store's callback tag. In the listener, the contains check becomes a real if. It cuts the store key out after the prefix and the underscore, then calls loadMagazines on the MagazineFragment along with the store's string resource. The cast assumes the fragment is a MagazineFragment whenever the tag matches, and that probably needs a check. The test should open the drawer and click "Five Space". It should then see "Space Notes" as the only cover, with its description, and the download button text.